The gold price right-hand panel (SHGoldPriceRight) should follow the user-change notifications of the singleton UserInfoManager only while it is on screen. It should pick them up again when it is re-attached. A panel that has been discarded must stop being held and notified by the manager.

At present, onAttachedToWindow only handles the page-id check. When getPageId() is 1, it resets the page id and forces currentTab to the 五档 tab through selectTab. I'm attaching the panel's user-change registration to the window lifecycle. UserInfoManager.INSTANCE is a singleton, so a panel that stays registered after it is discarded is kept alive by the manager and keeps receiving callbacks.

I'll call addUserChangeListener(this) in onAttachedToWindow and removeUserChangeListener(this) in a new onDetachedFromWindow override. Both go after the super call. Attach and detach can each happen many times, and this pairing keeps the registration in step with them. Repeated attaches are fine because the manager keeps each listener only once. That claim deserves a quick check in UserInfoManager. I also need to confirm the panel implements the listener interface, and find any existing registration elsewhere in the class, such as in onFinishInflate, and remove it so the registration lives in one place. A test should attach, detach and re-attach a panel. It should check that the panel is notified only while attached and that after a final detach the manager holds no reference to it.